When a property value fails to parse as a number, the warning logs the wrong variable instead of the raw string that failed, so it does not help diagnose the bad entry. Separately, a failed write of changes leaves a stray temporary file on disk. Both should be fixed.

In the typed getter, the NumberFormatException handler builds its warning from `value` while the parse works on `strValue`. I don't know for sure what `value` holds at that point. It is probably the typed result or a default, not the text that failed to parse. Logging `strValue` puts the actual offending input next to the key and the expected type name. The handler's fallback of "Integer" when `defaultValue` is null stays as it is.

In the write path, changes go to `tmpFile` first. If an IllegalStateException or IOException occurs, the code logs an error and throws WatchedPropertyFileException, and the temporary file stays behind. I'll delete it with FileUtils.deleteQuietly before rethrowing. The quiet variant matters here: it doesn't throw when the file was never created or is already gone, so a cleanup failure can't mask the original error. I still need to confirm that `tmpFile` is declared where the catch block can reach it. A test should force a write failure and then check that no temp file remains and that the exception still reaches the caller.